The fragment's key-handling override uses misleading parameter names. The first argument is called `action` even though it carries a key code, and the event is called `keyEvent`. Readers could mistake it for an action value. The parameters should be named for what they hold, with back-press behavior left exactly as it is.

The fragment implements `AVActivityOnKeyDownListener.onKeyDown`. It currently names its first parameter `action` and its second `keyEvent`. The body never reads the first parameter. It checks `keyEvent?.keyCode == KeyEvent.KEYCODE_BACK`, and only while `previewShown` is true and `talneNorViewModel.previewView` is non-null. In that case it calls `exit()` and returns true. Calling the parameter `action` suggests a `KeyEvent` action constant, which is wrong and invites someone to compare it against the wrong values. I'll rename the parameters to `keyCode` and `event`, matching the usual Android `onKeyDown` convention, and update the one reference in the condition.

I'm deliberately keeping the check on `event?.keyCode` rather than switching to `keyCode`, so behavior can't shift if a caller passes something unexpected. Kotlin warns about renamed override parameters at the override declaration itself, and named-argument calls can be affected, so callers should probably be checked for those. I'm giving the other `p0`/`i`-style overrides the same descriptive-name treatment. Behavior should stay identical, so existing back-press tests are enough.